The status-bar helpers and the camera permission request check the API level against a bare 23, and the fragment keys its parked view with a literal 100. These magic numbers hide intent. They should read as named version codes and the permission request code, with behaviour unchanged.

In MainActivity, both statusDrakWhite and statusDarkBlack gate the status-bar recolouring on Build.VERSION.SDK_INT >= 23. BaseWhiteThemeActivity has the same literal check. ARScanningFragment uses @TargetApi(23) and the same check before requesting the camera permission, and it stores the pending view in mMap under 100. That key is probably meant to match TYPE_CAMERA_PERMISSIONS, but nothing ties the two together. Build.VERSION_CODES.M is 23, so I replace each literal with that constant. The comparison stays >=, which keeps the boundary exactly where it is now, and none of the branch bodies change.

In the fragment, I switch every put, get and remove on mMap to TYPE_CAMERA_PERMISSIONS. That way the storing, reading and clearing of the parked view can't drift apart. I still need to confirm that TYPE_CAMERA_PERMISSIONS fits mMap's key type. If it isn't 100, the key value changes, but all access points change with it. A check should pin down that the status bar still changes on API 23 and not on 22, and that a view parked during a pending camera request is still found afterwards.